The contact action tests boot the device and log carol in twice to check two rows of the same synced contact list: the message row and the call row. It is one user flow split into two setups. I want a single scenario that covers both rows after one sync. That keeps the suite shorter without losing any of the checks.

Right now callRowOfPhoneBookContactCalls boots, logs in, adds Dmitry Orlov (5550123) to the phone book, syncs, taps the call row and expects CallActivity with 5550123 as the remote user. messageRowOpensChat repeats the boot, login and sync without the phone-book contact, taps the message row for 1002 and checks the Phone extra on ChatMessageActivity. The setup is almost identical, and the sibling test classes are being folded the same way. That suggests the cost here is per-test booting, probably, not the assertions.

I will merge the two into messageRowOpensChatAndCallRowCalls. It adds the phone-book contact before the single sync, so that one sync pins both cases: the server contact 1002 still gets its message row, and the phone-book contact is joined and gets a call row. I do the message row first, then the call row. The tap helper appears to fire the row's intent with FLAG_ACTIVITY_NEW_TASK, so it should work with the chat still on top, though that ordering is worth watching. All the existing assertions stay, and a short comment explains the combined scenario.